The device list's business interfaces use single-letter method names such as a(), b(), d(), i() and F0(). From the name alone you cannot tell which call returns the family use case, the home id, the role or the room list. Callers in the presenter and homepage model are hard to read and easy to get wrong. The methods should carry names that say what they return or do, with no change in behaviour.

Right now ITuyaDeviceListBizManager exposes a() and b() for the device-list and family use cases. ITuyaDeviceListUseCase exposes a() for the data hub. ITuyaFamilyUseCase exposes a(), b() and d() for role, admin flag and home id. IUIDataHub exposes a(), i() and F0() for items, rooms and the home update, and it also carries a default getItemList() that just forwards to a(). That default probably exists because the home page's device provider already reads cards by that name. Once a() itself becomes getItemList(), the default becomes redundant and should go. Keeping both would leave two entry points for the same list. I'm renaming everything to descriptive names: getDeviceListUseCase, getFamilyUseCase, getDataHub, getRole, isAdmin, getHomeId, getRoomList and updateHomeData. I'm not adding aliases, because an alias would leave the cryptic names alive.

The implementations in DeviceListBizManagerHolder keep their bodies. getRole still returns -1 and getHomeId still returns 0 when there is no current home. updateHomeData still returns false for a null home or null device list. Every caller has to move in the same change: DeviceListPresenter, HomepageModel, and anything else calling the old names, which I'll find with a search. That search includes whatever reads getItemList, which now resolves to the real method. The presenter's and model's own single-letter overrides belong to other interfaces and stay as they are. The build compiling, plus the existing presenter and model tests, should confirm that nothing changed in behaviour.